The invoice add and update calls in CreatInvoiceViewModel accept only mutable ArrayList<HashMap<String, Any?>> arguments. Callers that build their rows as read-only lists or plain maps have to copy or cast them first. Both methods should accept any list of maps so callers can pass what they already hold, keeping the request sent unchanged.

Right now addInvoiceData and updateInvoiceData declare all three parameters as ArrayList<HashMap<String, Any?>>. Per the comment in addInvoiceData, the bodies only put the three lists into the params map as they are and serialize them together, with addInvoiceProdata going out under "itemdata". Per the comment in updateInvoiceData, the update call uses the same keys. Nothing in the bodies needs mutability or the concrete classes. The strict types just push conversion work onto callers. Elsewhere in the project getSaveData and getParams signatures are being aligned to non-null Map<String, Any>, so call sites probably build these rows in more varied shapes now.

I'll widen the parameters to List<Map<String, Any?>> in both methods and leave the bodies alone. ArrayList<HashMap<...>> is still assignable to the wider type, so existing callers such as EditeCreatProjectInvoiceActivity, which passes invoiceList, itemList and invoice_item, keep compiling. Whether toJSONString serializes a generic List or Map the same way as the concrete classes still needs a quick check. The comment about callers not changing the lists before serialization still applies, because the lists are still stored by reference. A test should call both methods with read-only lists and with ArrayLists and check that the params map holds the same keys, with addInvoiceProdata under "itemdata".